SmNetProgressDialog imports from the unclear packages io.reactivex.disposables.b_2 and j.c.a.d_2. These names are not meaningful and probably don't resolve against the real RxJava and JetBrains annotations libraries. The dialog's Builder should accept a standard RxJava disposable, and create() should carry the usual not-null annotation, so callers can use it normally.

Right now the Builder keeps its subscription field as a b_2, and setSubscription takes a b_2. create() is annotated with @d_2. Both names are unclear. The real types they stand for are plainly RxJava's Disposable, since the parameter is already called disposable, and org.jetbrains.annotations.NotNull, since create() just returns build(). I'll swap the imports and the three usages over to those types. I'm doing a direct rename, not wrapping or aliasing, so the public signature of setSubscription becomes the standard type that callers already have.

Any caller that passes a b_2 into setSubscription still needs a look, and so does the place that disposes the subscription later. The same unclear names probably show up in other files, and those need the same treatment. The build setup must have RxJava 2 and the JetBrains annotations on the classpath. A compile check that passes a real Disposable into setSubscription is the main thing to pin down.